When the search data source decodes a successful answer and the decoding throws, the exception escapes to the caller and the call crashes. It should come back as a failed outcome instead, so that callers handle every search result through the same error path.

The Outcome helpers here wrap values as Success or Failure, but nothing lets a transformation of a successful value fail. When the search data source decodes a search answer, probably into a Card or a map of Cards keyed by category, a throwing decoder propagates straight out of the suspend call. That is the wrong place for it, because every caller already expects errors to arrive as Outcome.Failure. I want a map-like operation specialised to Failure as the error type. It catches Exception around the transform and turns the exception into Failure.Thrown, and it passes an existing Failure through with its errorValue unchanged.

A generic map can't build the error, since it doesn't know how to turn an exception into TError. That is why the function is tied to failure.Failure. I make it inline so the lambda stays cheap to call and can use suspend code at the call site. I catch Exception rather than Throwable so that Errors still propagate. Coroutine cancellation inside the lambda would also be caught, so the call site probably wants a look. The data source then needs to switch its decoding to this operation. Tests should pin down three cases: a success mapped normally, a throwing transform that yields Failure.Thrown carrying the same exception, and a failure that passes through untouched.